The generated agent and block classes, LiftController_xjal among them, are full of explicit casts that do nothing. Examples include casting toArray results to String[], casting statechart states back to their own enum type, casting concatenated level arrays to Level[], and casting the result of ext(ExtRootModelAgent.class) to ExtRootModelAgent. These casts trigger redundant-cast warnings and make the code harder to read. They should go everywhere they are provably unnecessary, and compiled behaviour must stay exactly the same.

In LiftController_xjal, the parameter-name cache casts list.toArray(new String[...]) to String[]. exitStatesUpTo casts both getActiveSimpleState() and getContainerState() to LiftProcess_state. createLevel casts UtilitiesArray.concatenateArrays(...) to Level[]. The usdCustomObject initializer casts getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent. Each of these APIs already returns the right static type. The typed toArray overload is generic, so it yields String[]. The statechart is typed over LiftProcess_state, which is probably where its state accessors get their type. ext(Class) and concatenateArrays look like they derive their return type from their arguments. The casts are therefore noise left from an older, less generic style.

The fix is to delete each cast and keep everything else as is. I will not switch to casting in a different place, and I will not add helper accessors, because the typed APIs already carry the information. One thing to watch: where a cast does real work, it stays. The (Map) casts on getCustomObject in sibling classes probably narrow an Object-like return, and they remain in those files. The same cleanup runs through ConveyorSimpleStationProcess_xjal, MoveByTransporter, ConveyorTransfer_xjal, InternalFlowchart_xjal and other blocks. In those classes the equivalent StatisticState and TransporterExtension casts are dropped as well.

No runtime behaviour changes, so the main check is that the project compiles. A redundant-cast lint should come back clean for these files. The existing statechart exit and level-creation tests should keep passing. Those tests should show that exitStatesUpTo still walks from the active simple state outward and stops before targetState, and that levelArray still lists the inherited levels first with level1 last.